Error and status text meant for the dialog is being written into SessionState.sessionToken. That is the field that should hold the session token. Showing an error dialog therefore overwrites the token with a message. Dialog text needs its own home so that showing an error no longer touches the session token.

Right now DateRangeQuery, when a start or end date fails StringUtils.isValidDate or the end date sorts before the start, sets errorMessage and then copies it into SessionState.sessionToken before showErrorDialog(99). The dialog code probably reads sessionToken to get its text. The field name says it carries the session token, though, so every validation failure writes dialog text where the token belongs. The same pattern shows up across many panels: trade, ranking, margin, fund and bank views all write either errorMessage or ResponseParser.toText output into it.

I'll route dialog text through a separate SessionState.dialogMessage and switch every writer over, including the Javadoc comments in MarginTradeBase and TransactionForm that mention sessionToken. I'm not reusing the existing field under a new meaning, because that keeps the collision. The dialog builder that handles id 99 still needs a look so that it reads dialogMessage. Any remaining sessionToken readers need a check too, to confirm they still see a real token. A test should show that a failed date check produces the right message in the dialog and leaves sessionToken unchanged.